Position requests put the JSON `data` parameter into the query string without encoding it. Values containing characters like `&` or spaces get split or mangled before they reach the server. The server should receive exactly the JSON text that was sent, whatever the values contain.

Today `PositionUrls.getUrlFromParameter` appends `data.toString()` raw. `AdManager.httpGet` then splits the string with `URL` and rebuilds it through the multi-argument `URI` constructor, which quotes characters not legal in a URI. That repairs braces and quotes, but it cannot help with an `&` inside a JSON value, which already ends the `data` parameter. If I encode the value where the URL is built, `httpGet`'s rebuild gets in the way: the multi-argument `URI` constructors always quote `%`, so an already-encoded `%7B` would probably be sent as `%257B`.

So I encode `data` with `Uri.encode` in `getUrlFromParameter` and have `httpGet` open `new URL(url)` exactly as given. That drops the `URI` import. Every URL builder then owns its own encoding. Other callers of `httpGet`, such as the `ServerUrls` builders, still need a look in case any of them relied on the old quoting.

The tests should pin down two things:
- The exact encoded form for `{'packname': 'p'}`.
- A round trip of a value like "a b&c" through `Uri.parse(...).getQueryParameter("data")`.